The Mozilla DOM wrapper classes for DOMImplementation and DocumentType store the value they return in a local named `newTag`, even when that value is a Document, a DocumentType, a NamedNodeMap or a String. The name is misleading and makes these bridge methods harder to read and review. The local should have a neutral, accurate name, and behaviour should stay exactly as it is.

Each of these methods follows the same pattern. It builds a `methodParams` array, calls `DOMBridgeLibrary.performDOMOperation`, and casts `returnV` into a local. The cast happens either when `skipTypeChecks` is set or when `returnV` has the expected type. Otherwise the local stays null, and it is returned at the end. In `createDocument` and `createDocumentType` there is also a later block that looks at `methodParams[2]` before the return. The local is called `newTag` everywhere. That name probably comes from element-creation code, and it says nothing true about a Document, a DocumentType, a NamedNodeMap or a String. I'll rename it to `result`, since that fits every return type and is the plain name for "the value this method returns".

This is a pure rename of a method-local variable, so I have no API, signature or control-flow change to worry about. The casts, the `skipTypeChecks` branches and the null default all stay as they are. I'll apply it to both methods in the DOMImplementation wrapper and to all six getters in MozillaDOMDocumentType: getEntities, getInternalSubset, getName, getNotations, getPublicId and getSystemId. That keeps the wrappers consistent. Other wrapper classes probably use the same `newTag` pattern and are worth a look later. No new test is strictly needed. Existing tests should still show null when the bridge returns an object of the wrong type with checks on, and the cast value when the type matches.